The central event collector that routes screen events to their view models does not line up with the state objects those view models actually hold. For the details, bet-records, profile, transaction-records and recharge-records screens, it refers to state, event and navigation types the view models do not expose. As a result these handlers cannot build or run against the real classes. Refresh, load-more, tab, type, search, date-range, error and profile navigation events need to reach each screen's real state, so that the screens update as their comments describe.

Today each case in the collector casts the view model and then reads its state through a type of its own. The details refresh and load-more branches read a public `detailsState` field typed as `details.DetailsState`. The bet-records case treats the incoming object as `betrecords.TaldaTorEvent` and the state as `betrecords.TaldaTorState`. The profile branches take `navController` as a `routing.NavEventChannel`. The transaction branches use `transactions.TransactionState`, and the recharge branches use `rechargerecords.RechargeRecordState`. None of these match what the view models hold now. `DetailsViewModel` keeps an `app.details.DetailsState` behind a Kotlin property. `TaldaTorViewModelV2` holds an `app.ralnelor.ui.TaldaTorViewState`. `TransactionRecordViewModelV2` holds an `app.transaction.record.TransactionRecordState`. The navigation holder is an `app.navigation.EventCollectorHolder`. So the collector is written against types that do not exist as used.

Rewriting the collector's logic is not the fix. The handlers already encode the intended behaviour in their comments. A details refresh restarts at step 1 and clears loading. Load-more is skipped while `canRequest` is false. Selecting a tab stores the index and the date filter without resetting the page. A transaction refresh goes back to page 1 and reloads. So I retype each local to the real class and keep every branch's order of writes as it is. For details, the state sits behind a Kotlin property, so I go through `getDetailsState()` rather than a field. For the bet-records and transaction view models, I expose `state` as a `@JvmField` so the collector's field access keeps working. Reshaping the collector to call methods would spread the change much wider.

The real state classes also have to carry what the collector touches. `app.details.DetailsState` only has `isLoading` and `detailsS`. It needs `loading` as the same flow as `isLoading`, so the UI sees the flag the collector sets. It also needs a `step` counter starting at 1 and a `canRequest` flow. The details coroutines should then advance `step` after a payment request and set `canRequest` from whether the last answer brought items. `TransactionRecordViewModelV2` needs a `load()` that the refresh and date-range branches call. Its `job` field for load-more probably needs adding alongside. The bet-records and recharge branches launch `LoadBetsTask` and `LoadRechargeRecordsTask`, which must read the same state the collector writes.

There are edge cases. The bet-records object is cast to `app.ralnelor.ui.RalneLorAction` but tested against `betrecords.SearchChanged`, `TabSelected` and `TypeSelected`. I still need to check that those classes are subtypes of that action type, or the cast fails before any branch runs. Load-more for bet records only moves the page when `hasMore` is true. Making `loading` an alias rather than a second flow matters here, because otherwise the collector and the screen disagree about whether a request is in flight. The recharge state type becomes `recharge.RecordsState`. Its `page`, `loading` and `hasMore` members need a look to confirm they match the calls the recharge branches make.

Other pieces probably have to follow. The profile branches call `emitEvent` on the holder with a continuation, so `EventCollectorHolder` must offer that signature. The transaction error branch stores a null error as an empty string, and that should still hold against the new state type.

A test should pin down several things. A details refresh leaves step at 1 and loading false. Details load-more does nothing while `canRequest` is false and raises loading when it is true. A bet-records tab selection sets `tabIndex` and `dateFilter` and leaves the page alone. Next-page for bet records advances only while `hasMore` holds. A transaction refresh or date-range change resets the page to 1, stores both dates and reloads. A recharge refresh requests page 1.